When a smart (conditional) album's conditions are shown, the taken-time range the album was defined with does not come through. The album's stored condition holds the date range under "time", but it is ignored when the conditions are read into the model, so the taken-time part of the conditions screen has nothing to show. Users should see the album's date range, for example Jun 1, 2023 to Aug 31, 2023, alongside the other conditions.

The repository builds the album's condition model from the stored JSON through small JsonObject helpers: strings, longs, string and bool. Folder filters, item types, keywords, keyword policy and people are read this way. Nothing reads "time", so the condition model probably never gets a taken-time value, and the conditions screen has no range to display.

The "time" value has a different shape from the fields already handled. It is an array of objects, each with start_time and end_time in epoch seconds. None of the existing helpers fit it. I'll add a private takenTime() extension next to them. It takes the first object of the array, reads each bound only if it is a primitive, and returns a ConditionDurationFilter(start, end). It returns null when the array is missing or empty, when its first entry is not an object, or when both bounds are absent. A range open on one side is kept with the other bound left null. Any entries after the first are ignored. I need to check that ConditionDurationFilter accepts nullable start and end, and that the condition model has a takenTime parameter.

The screen side changes too. AlbumContentActivity gains an options menu entry, shown only for albums whose realType is a condition, and it opens ConditionInfoActivity. The test should pin down the whole path. A condition album with a June-to-August 2023 range in UTC seconds opens its conditions from the menu. The taken-time container is then visible, and its text starts with "Jun 1, 2023" and ends with "Aug 31, 2023".